The mapper auto-configuration uses a bare mapper scan. That scans only this configuration class's own package and registers every interface there as a mapper. It should instead discover MyBatis mappers anywhere under the com.garneno.wotu packages. Only interfaces explicitly marked as mappers should be picked up, so that other interfaces are not wrongly proxied.

MybatisMapperAutoConfiguration carries @MapperScan with no attributes. With no base packages given, the scan defaults to the package of the annotated class. It also treats every interface it finds there as a mapper, with no marker required. That scope is likely too narrow, because mappers in other modules under com.garneno.wotu are missed. It is also too loose inside its own package, where any plain interface, such as a service contract, could be turned into a MyBatis proxy and clash with real beans.

I am setting basePackages to "com.garneno.wotu" and restricting annotationClass to MyBatis's own org.apache.ibatis.annotations.Mapper. I am not adding a custom marker annotation. Matching MyBatis's @Mapper keeps the scan in line with what mybatis-spring-boot's own auto-scan expects, and users already know it. The edge case is that any existing mapper interface without @Mapper stops being registered. Mapper interfaces across the project probably need the annotation added. A test should check that annotated mappers under a sub-package become beans and unannotated interfaces do not.